The activities in this app still carry generic names and noise in their data callbacks and view lookups. Callback parameters are called paramObject, click handlers take paramView, and some findViewById results are cast to View when no cast is needed. In the product detail screen, the code that fills the fields from the server's product, and the code that handles the add-to-favourites and add-to-cart replies, is harder to read than it should be. I'd like these names to say what they hold and the redundant casts dropped, with no change to behaviour.

In ProductDetailActivity, findViewById assigns textProdToCollect with an explicit (View) cast. Since findViewById already returns a View, the cast adds nothing. The product request's DataCallback<ProductDetail> receives its result as paramObject. When that result is non-null, the callback stores it in currentProduct, sets its pic as the image tag for async loading, and fills the name, id, market price, price, comment count and score text views. The two Boolean callbacks, one for adding to favourites and one for adding to the cart, also call their result paramObject and test it with a null check followed by an unboxing. The name says nothing about what the value is, and in the Boolean case it hides the fact that the value is a success flag.

This is a pure readability cleanup. I'll rename the product callback parameter to product and the two Boolean ones to ok. Each name describes the value and is short enough that the existing conditions still read naturally: product is checked for null, and ok must be non-null and true. I'll leave paramBoolean as it is. It isn't used in these bodies, and I don't know well enough what it means to give it a name I can defend. I'll also drop the redundant (View) cast. The TextView casts on the other lookups stay, because those fields are typed more narrowly than View.

Behaviour must stay exactly as it is. With a null product the fields keep their layout defaults and currentProduct stays null, so both button handlers still depend on the response having arrived. The favourites callback still shows the failure toast for both null and false. The cart callback still shows its success dialog only for a non-null true. Neither the null guard nor the order of operations should change, and the existing comments still describe the code correctly once the names are updated. I have to make sure every use of paramObject inside each anonymous class is renamed, including the getComment_count and getScore calls, so nothing refers to a name that no longer exists.

The same pattern appears across the other activities, so I'll apply it consistently there too. That means ShoppingCarActivity, SellersActivity, MoreActivity, ProductListActivity and Payment_Center_Activity, with names such as result, cart, sellers, myInfo, products and v. In ProductListActivity the footer format argument should use pagesize rather than a literal 10, so it can't drift away from the page-size check. That is probably only a no-op if pagesize really is 10, which I should confirm. In Payment_Center_Activity there is also a stray semicolon after a method body that can go.

There is no new logic to test. A build confirms that every reference was renamed. A quick manual check that the product detail screen still fills its fields, and that the favourites and cart actions still show the same toasts and dialog, is enough to confirm behaviour hasn't changed.